Provider registration only works on Windows: the repository's config file locations use backslash separators and break elsewhere. Unregistering a provider also leaves its class paths in the JVM class path settings. Registration should work on any platform, and unregistering should drop the provider's paths.

The two config locations, prvRegXml and prvClassPathsCfg, are written as ".\\config\\..." strings. On Unix the backslash is an ordinary filename character, not a separator, so those files are never found. Forward slashes are accepted on Windows too, so "./config/..." is the simplest portable form and saves building the paths from File.separator. A relative path starting with "." in ProviderInfo.validatePath is being joined to installedPath with a separator in the same effort.

In unregister, updateJvmClassPaths runs before the provider is removed from prvInfoMap. If it rebuilds the class paths from that map, as it probably does, the removed provider's entries survive. Calling it right after the remove fixes this. A test should check that the config files resolve on a non-Windows system and that the class paths lack the provider's entries after unregistering.